In both channel account dialogs, AccountDialog_qudao_w and AccountDialog_qudao, `initView` names its parameter `bootView`. The parameter is the dialog's inflated root view, and every `findViewById` call plus the inflate-finish report reads from it. "Boot" suggests something to do with startup. It misleads anyone reading or changing these dialogs. The parameter should be renamed to `rootView` in both classes so the name says what the view is and matches the usual Android naming. No behaviour should change: the same views are looked up and wired, and the same report is sent.

Today `initView(View bootView)` in AccountDialog_qudao_w registers with EventBus and looks up its views with `findViewById` on `bootView`. Each id comes from `XxUtils.addRInfo("id", ...)`. The views are the change-password, top-title, bind-phone, registration, unsubscribe, close and delete-account views, and each one gets `this` as its click listener. The method then hides the registration entry based on the session's fcm value. At the end it passes `bootView` to `addViewInflateFinishReport` along with "200". The parameter is plainly the root of the inflated layout, so `bootView` is just a bad name. It is probably a typo for "root". It does nothing wrong at runtime.

I am renaming the parameter rather than adding a field or a helper. The parameter is only used inside this method, and giving it its proper name fixes the confusion at the source. The method overrides `initView` from BaseDialogFragment. Parameter names are not part of a Java signature, so the override still matches. I should still check what the base class calls its parameter. If it says something other than `rootView`, the names will differ across the hierarchy, but that is harmless. The EventBus register comment and the fcm comment stay as they are. The casts stay too: `xinxin_tv_top_title` is a TextView here and an ImageView in AccountDialog_qudao.

AccountDialog_qudao has the same `initView(View bootView)` pattern. It also looks up `xinxin_tv_account_upgrade` and ends with the same inflate-finish report, so I rename the parameter there in the same pass. Leaving one class behind would bring back the inconsistency this is meant to remove. I need to change every use in both bodies, including the last `addViewInflateFinishReport` call, or the code will not compile. The compiler will flag any use I miss, which makes the rename low-risk. A project-wide search for `bootView` is still worth doing in case other dialogs copied the same name.

No new logic needs a test. The checks are that the project compiles and that both dialogs still open with every click target wired. They should also still apply the fcm rule for the registration entry and send the "200" inflate report.